The bill screens build their list rows with the bare numbers 1 and 2 for the date header and entry types. The adapter matches on the same bare numbers. This makes the code hard to read and easy to get wrong. The row types should have readable names that every screen and the shared adapter use.

Right now RedBagBillsActivity creates a date header with new BillItemEntity(1, key) and each red bag entry with new BillItemEntity(2). BillBaseAdapter registers type 1 for the title layout and switches on 1 and 2 to bind rows. The same pattern repeats in the charge, chat, noble, gift income, gift output and radish gift screens. Nothing ties these numbers together, so a typo in one screen would quietly leave a row unbound, because the adapter's switch skips unknown types. I want named constants on BillItemEntity, ITEM_DATE and ITEM_NORMAL, probably keeping the values 1 and 2. A separate enum would not fit, since the adapter's getItemType expects an int.

Every place that builds these rows and the adapter's addItemType and case labels have to switch to the names together. The case labels only compile if the constants are compile-time. Behaviour should stay the same. A quick check is that paging still adds one header per date and that entry rows still bind through convertContent.